The event list screen still fetches its localized labels through the old `LanguageUtil` helper, while the screens around it are moving to the app's shared text lookup in `app.text.TextManager`. Those labels are the title, the Device and Event Type tabs, and the "All" placeholders for device and type. Using two lookup paths for the same string keys means translations and language switches can diverge between screens. This screen should resolve all its visible text through the same shared lookup as the rest of the app. What the user sees and when it refreshes should stay the same.

Today `EventFragment` imports `util.LanguageUtil` and calls `LanguageUtil.getText` with `TextKey` values in six places. In the query-mode branch, when `queryMode == 1`, it sets the `deviceTab` and `typeTab` labels and fills `deviceText` and `typeText` with the "All" text (`TextKey.EVENT_ALL`). That happens when no device is selected, when no event type is selected, or when the selected type's code equals `defaultPage`. In `onResume` it sets `titleText` from `TextKey.EVENT_TITLE`. Several sibling fragments still use their own lookups: `StringManager`, `Strings`, and `LanguageUtil.getString`. They are being moved to `TextManager.TextLookup.getText`, so this fragment is the odd one out.

The fix is narrow. I swap the import for `app.text.TextManager` and route each of those calls through `TextManager.TextLookup.getText`, keeping the same `TextKey` arguments. I could keep `LanguageUtil` and make it delegate to the shared lookup. That would still leave two names for one job, and the other fragments are being rewritten at their call sites. Matching them keeps the codebase consistent. I keep the `TextKey` import, since the keys stay the same. The branching logic stays exactly as it is: selected device display name, the `defaultPage` check, and the null-type fallback to "All". The title is still refreshed in `onResume`, so a language change made elsewhere still appears when the user returns.

Before relying on this, I need to check a few things. Does `TextManager.TextLookup.getText` accept `TextKey`, and not only `StringKey` as the other fragments use it? Does it return something assignable to a `TextView`'s `text`? Are there remaining `LanguageUtil` references elsewhere in this file or in other screens? A test should pin down three things. The "All" label appears for a null device, a null type, and a type whose code equals `defaultPage`. The tab and title labels match the shared lookup's output for the current language. The title updates after a language change and resume.